In ReaderClient.registerReaderReceiver, a local variable is named with the "m" prefix that by convention marks member fields, which makes it look like class state. It should get a plain local-variable name so the code reads clearly, with no change in behavior.

Right now registerReaderReceiver builds an anonymous BroadcastReceiver and stores it in a local called mReceiver. It builds an IntentFilter for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK, registers the receiver with the context, and returns it to the caller. The "m" prefix suggests a field, so a reader might think the receiver is kept on the ReaderClient instance and reused elsewhere. It is not; it only lives in this method and is handed back. I'll rename it to receiver at its declaration, at the registerReceiver call, and at the return.

I won't change it into a real field. The method returns the receiver, which suggests the caller keeps it for unregistering, and adding instance state would change how the class behaves. The name does not have to be unique inside the anonymous class. onReceive already has a context parameter that hides the outer one, and whether anything named receiver is in scope there does not matter. Because this is only a rename, no test needs to change. Existing behavior, meaning registration for both actions and returning the same instance, should still pass.